When the people picker opens with a non-empty earlier selection, users who were checked in a previous visit but are not in that selection still show as checked. The checkmarks should match exactly the selection passed in, so users see their real current choice.

Today onCreate reads the "SelectUser" extra into selectedUsers and clears isSelected on every AppContext.userList entry only when that list is empty. With a non-empty list it trusts whatever flags are already sitting on the shared objects. Those flags outlive the activity, so a check the user made and then abandoned, or a person the caller has since dropped from the selection, stays checked. The empty-list special case is really one case of the general rule: each flag should equal "is this user in the incoming selection".

So I reset every entry in a single loop, setting isSelected from selectedUsers.contains. The list arrives via getSerializableExtra, so its elements are probably deserialized copies rather than the same instances; contains then depends on User.equals comparing by identity fields such as an id. I still need to check User's equals, or nothing will show as checked. A null extra would still throw, as it does now. A test should open the picker with a subset after stale flags were left set and confirm that exactly that subset is checked.